When the sport mode screen opens with a saved plan in mode 2, the two seek bars do not show the saved values passed in through the intent. They show values taken from the session counters instead. Re-opening a plan in mode 1 or 2 can also leave the second or third checkbox in the wrong state. The screen should show the saved plan exactly as it was stored.

At present, for planMode 2, I read seekBar1p and seekBar2p from the intent and set them on seekBar1 and seekBar2 right away. Only after that do I check the radio buttons that match sport_type1 and sport_type2. The comment already notes the problem: checking a radio button fires its group's listener when the state changes, and that listener resets units, the maximum and the progress from the AppSession counters. So the restored progress gets overwritten. The fix is to set both progress values after the radio block. I prefer this to muting the listener or pulling its logic apart, because the maximum and units the listener sets are still needed before progress is applied. One edge case remains: sport_type defaults to 0 when the extra is absent, which matches neither radio branch, so no listener fires and the intent values (0 by default) still apply.

The checkboxes have a similar ordering issue. performClick toggles the state, so if checkbox_two or checkbox_three is already checked, the click unchecks it. I clear each one with setChecked(false) before calling performClick, so the click always ends in the checked state and runs the click handler. A test should open mode 2 with non-zero seekBar extras and a matching sport type, then assert the bars hold those values and the right checkbox is checked.